In the activity detail screen's click handler, the intent that opens the attachment list for the "all files" buttons is held in a variable called `intent1`. The name says nothing about its purpose. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Today, a click on either tv_all_file or tv_all_file1 builds an Intent for AttachmentListActivity in a local named intent1. It puts in activityId as "taskID", the tag value 3, and the files from activityDetail.getFiles(), cast to an ArrayList of Parcelable, under "fileList". Then it starts the activity. The numbered name hints at siblings and gives no sense of what the intent is for, which makes the switch harder to scan. I am renaming it to fileListIntent because that says what it launches.

This is only a rename inside one case block. The extras keys, their values, the cast and the comment about getFiles needing to return a Parcelable ArrayList all stay exactly as they are. No other file changes. I should confirm no other case in this switch declares a local named fileListIntent, since case blocks share scope. Testing only needs to show that both buttons still open the attachment list with the same extras.